Query strings built for app-server requests are broken whenever a parameter value contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text, because values are pasted into the URL raw. Values should arrive at the server intact. Separately, task ids are supposed to be unique across threads, but the code that hands them out does not actually serialize access.

The query-string builder appends each key and value verbatim after "?" and joins pairs with "&", so a value like "a&b=c" splits into extra parameters and spaces or non-ASCII characters make a malformed URL. I'll run each value through URLEncoder.encode with UTF-8 and leave keys as they are, since keys are probably fixed identifiers chosen in code. URLEncoder produces form encoding, which turns spaces into "+"; the server probably decodes query strings that way, but that is worth checking. Iteration order still follows the HashMap, and the comment should say that values are now encoded. A test should pin that reserved characters and multibyte text in a value round-trip, while keys stay unchanged.

In nextTaskId, synchronized(taskCounter) locks on the boxed Integer. Each increment yields a different object, and small boxed values are cached and shared, so two threads can hold different monitors and get the same id. I'll add a dedicated private lock object, taskCounterLock, and synchronize on it. AtomicInteger would also work, but a lock object keeps the method as it is.